The wealth-product info service can only list, show, add, update and delete records that someone has already entered by hand. There is no way to pull a wealth-management product from the wealth management platform by its product code. Operators want to give a product code and have the service fetch that product from the platform and store it locally. If the product is already stored, its record should be replaced with the fetched data. The caller should be told whether the platform had the product. The service also needs a product-listing entry point that callers can use. Both are needed so local product data stays consistent with the platform without retyping.

Today the product info service is plain CRUD over `chanProductInfoDao`: `list`, show, insert, update and `delete(productId)`, keyed by a generated product id. Nothing talks to the wealth platform, so a record is only as fresh as whoever typed it in. The fund info service needs the same capability and is getting a nearly identical method. I want the two to follow one pattern, so behaviour stays the same across wealth products and funds.

I'll inject `FasmServer` and call its T05003000001_75 query, building the request body with just `PRODUCT_CODE` and passing fresh sys, app and local heads. The answer is false when the response is null, not successful, has no body, or has no result array. Otherwise I map each array item onto `ChanProductInfoEntity` with `EsbFieldUtil.toBean`. The platform may return near matches, so I skip any item whose product code differs from the one asked for.

For each exact match I look up existing rows by product code through `selectByModel` with a `ChanProductInfoQuery`. If there are none, I assign a new UUID id and insert. If there are some, I reuse the first row's `productId` and call `updateByPrimaryKey`. Keying on product code rather than the primary key is necessary because the platform knows nothing about our ids. A full-key update is chosen over a selective one because the task says to replace stored data with what was fetched, though that also blanks local fields the platform doesn't return. The answer is true if any item matched.

Two edge cases need care. If the array holds several exact matches, each rewrites the same row, so the last one wins. Duplicate local rows for one code mean only the first is updated.

I'm also adding `listing`, which simply delegates to `list`, so a caller has a stable name for the product list.

Tests should cover:
- a failed response and an empty array both give false;
- a non-matching code is skipped;
- a new code inserts a row with a fresh id;
- an existing code keeps its id and is overwritten.